The project detail mapper in XidUiMapper has three faults. It crashes when a project's facilities arrive without an amenities view count. Each time the price breakup is built, the total row is appended to the shared breakup data again. Property-type price ranges sent to analytics record the minimum price as both ends of the range. The wanted outcome is no crash, a stable breakup list, and real min–max ranges in analytics.

In the amenities loop, `amenitiesCount!!` throws as soon as the count is null, which takes down the whole detail screen over optional data. When no count is given, I think showing every amenity is the sensible fallback. So the check becomes `amenitiesCount == null || index < amenitiesCount`. A Kotlin smart cast then covers the comparison.

`buildBreakupPairs` calls `add` on `breakup.elements`, which changes the model object itself. If the mapper runs twice on the same `Breakup`, for example on a re-render or a re-bind, the total shows up again each time. Using `plus` gives a fresh list with the total at the end and leaves the source alone. If `elements` is null, the list stays empty as it does now.

In the price map, both `Pair` arguments read `price?.min`. That is plainly a typo, and the second should be `price?.max`. It needs fixing in two places: inside the phase loop and in the final assignment.

Tests should cover four things. A null view count should list all amenities. Calling the breakup builder twice on one `Breakup` should give the same length both times and leave `elements` unchanged. The price map should hold distinct min and max values. A non-null count should still cap the number of amenities shown.